The shine animation on the sliding shine button can end up driven by more than one background thread. A thread is started both when the layout is inflated and when the view is attached to the window. The stacked threads make the shine advance too fast and waste work. Exactly one animation loop should run at a time.

Today both onFinishInflate and onAttachedToWindow start a new ShineThread. Each loop runs only while the shared running flag is true. Inflation followed by attachment therefore leaves two threads calling advanceShine on the same view. Detaching and re-attaching probably adds more, since running goes back to true on attach and any old thread still sleeping carries on. Every extra thread speeds up the shine and adds redraw work.

I won't rework the lifecycle. Instead I'll keep a volatile reference to the most recently started thread and have each loop also check that it is still that thread. Starting a new one then quietly retires the older ones. The older ones exit on their next loop check, after the sleep, so a brief overlap is acceptable. It has to be volatile because the field is written on the UI thread and read in the workers. A test should confirm that after inflate plus attach, and after repeated detach and re-attach, only one thread stays alive and the shine advances at the normal frameDelay rate.